The user-info click handler still tracks events through the old `analytics.track(..., AnalyticsParams)` form. It also navigates through the `navigation.performActionIfAvailable` extension. The rest of the user screens now use `trackEvent` with an empty parameter map and call the shared `performActionIfAvailable` helper. This handler should do the same, so the screen builds against the current analytics and navigation APIs and behaves consistently with its neighbours.

`UserInfoClickListener` branches on `action`. Action 0 logs `USER_INFO_BACK` and calls `navigateUp`. Action 1 logs `REMOVE_ACCOUNT` and navigates with the `ActionOnlyNavDirections(2131361934)` action. Any other value logs `COURIER_CLICKED_CHANGE_CARRIER` and follows a deep link. Each branch calls `analytics.track` with the `tracking.AnalyticsParams` object, and the forward move uses the `navigation.performActionIfAvailable` extension on the nav controller. The sibling handlers I'm converting (support, legal link, delete account, notifications, observer, account menu) move to `trackEvent`, with `emptyMap()` except where notifications pass a switch map, and the observer and account menu navigate through `CommonHelpers.performActionIfAvailable(navController, directions)`. This file needs the same treatment. Otherwise it keeps depending on the old `tracking` and `navigation` imports.

I'll swap each `track` call for `trackEvent(event, emptyMap())` and drop both old imports in favour of `app.util6.CommonHelpers`. The call then passes `findNavController()` and the same directions object as arguments. I could keep the extension-style call, but routing everything through `CommonHelpers` keeps one navigation path across these screens. The event names, the action id, the `navigateUp` behaviour and the deep-link branch stay as they are. The deep link still throws `IllegalArgumentException` when nothing in the graph matches. A test should check that each action value fires the expected `UiEvent` with an empty map. It should also check that action 1 hands the action id to the helper.